The map screen's bindings carry no view ids. The `@BindView` fields for the preview pager, info message and action button name no view, and neither does `@OnClick`. The annotations should name their layout views so the screen matches its generated binding and builds and behaves predictably.

In MapActivity, the fields vpPreview, tvInfoMessage and btAction are annotated with a bare `@BindView`, and onClick has a bare `@OnClick`. ButterKnife needs a view id in those annotations, so the source does not say which views to bind. The generated MapActivity_ViewBinding already looks them up by R.id.viewPagerPreview, R.id.textViewInfoMessage and R.id.buttonAction. It also routes the click on buttonAction to onClick. I'll give each annotation the matching id so the activity and its binding agree.

I could drop the annotations and call findViewById by hand, but the rest of the screen and the other holders use ButterKnife. Naming the ids keeps the pattern. The internal check in onClick for R.id.buttonAction stays. It is redundant once only that id is registered, but it is harmless.

A test should confirm the three fields are non-null after binding. It should also confirm that tapping the action button reaches onClick, and that unbinding clears the fields.